UnionWebActivityTest's bidding requests can end up at the wrong mock server. BiddingServer.start() runs one server per Robolectric sandbox but sets the shared bidding base-URL system property only once, so tests in a later sandbox may hit another sandbox's server. The tests should reliably use their own bidding server and leave the global property as they found it afterwards.

Right now setUp calls GameCenterApiServer.start() and BiddingServer.start(). As I understand it, BiddingServer.start() keeps one server per Robolectric sandbox but only writes the JVM-wide "fenvezo.bidding.baseUrl" property the first time. System properties are shared across sandboxes, so this class can run in a fresh sandbox with the property still pointing at a server owned by an earlier sandbox. Then its bidding traffic goes somewhere this test neither controls nor observes. I could change BiddingServer itself, but that helper probably has other callers that rely on its current behaviour. Changing it would affect them, and the mismatch is only a problem here.

So this class gets its own server. A lazily created BiddingServer in a companion object gives one instance per class load, which means one per sandbox. In @Before I save the current value of the property and point it at bidding.baseUrl(). In @After I put the saved value back, or clear the property if there was none, so other test classes keep whatever they set up themselves. GameCenterApiServer.start() stays unchanged. Tests should then see bidding calls arrive at this class's server on every run, whatever ran earlier in the JVM.